Two problems on the home product screen. First, if loading the next page of products fails, infinite scrolling stops for good: the user sees an error toast, but scrolling never asks for more products again until the screen is reopened. Second, when the product-details request returns nothing, the screen crashes instead of simply not opening the details. A failed page should be retryable by scrolling, and an empty details result should not crash.

On scroll, if `loadingMore` is false, the listener increments `first` before the request, sets `loadingMore` to true and shows the progress bar. Per the comment, the success handler clears the flag only when a full page of 20 comes back. `onGetAllProductResponseFaild` hides the progress bar and shows a toast. It never resets the flag, so later scroll events are ignored forever. It also leaves `first` pointing at a page that never loaded, so even a reset alone would skip that page. In the failure handler, when `first > 1` (meaning this was a paging request, not the initial load), I'll decrement `first` and set `loadingMore` back to false. The initial-load failure probably goes through the same callback, so I leave that case alone and don't drive `first` below 1. The scroll comment needs updating to say the flag is also cleared on failure.

In `onGetProductDetailsSuccess`, the toast calls `storeProduct.getId()` before the existing null check, so a null product throws. Moving the toast inside the check fixes the crash, and dismissing the dialog stays first. Tests should cover three things: after a paging failure, the next scroll re-requests the same page; an initial failure leaves `first` unchanged; and a null product neither crashes nor navigates.